TapePlayerView still points at the old scattered helper locations. It imports its bitmap recycler, listener holder, styleable ids, reel enums and time formatter from packages the rest of the views are moving away from. It reads callbacks through a listener field name that no longer matches, and it formats times through VolumeCurve. The rest of the widgets are being moved onto the shared app packages and the generated R class, so this view needs to follow. Otherwise it falls out of step with its siblings and probably stops compiling against the consolidated code.

Right now TapePlayerView imports BitmapRecycler from bitmaps, ListenerHolder from events, and StyleableIds from res. It takes ReelState and RewindDirection from transport and VolumeCurve from app.data. Its timer runnable tells PlaybackListeners about completion in two places. One is when currentTimer reaches duration going forward. The other is when it drops to 0 or below while rewinding. Both read the list through listenerSet.items. The constructor reads duration and start position by index 0 and 1 from StyleableIds.positionBar. Both the duration label in initDimensions and the elapsed label in the draw path go through VolumeCurve.formatTime.

The sibling views are already being moved the same way. ReelPlayerView, CircleButton, NumberPicker and CoverImageView move to R.styleable arrays, and CircleButton and NumberPicker also move to app.graphics.BitmapRecycler. The reel enums come from com.syterel.compactcassetteplayer.Enums. CoverImageView's listener holder exposes its list as listeners rather than items. I align this file with those: the app.graphics and app.ads imports, R.styleable.TapePlayerView for the attributes, and the Enums package for ReelState and RewindDirection. Both completion loops read listenerSet.listeners. Both time strings come from DurationFormatter.format in app.media3. A thin alias that keeps the old names would be possible. I prefer to follow the pattern the other views use so there is one place for each helper.

The styleable switch depends on index order. The code reads duration at 0 and start position at 1, per the existing comment. So I need to check that R.styleable.TapePlayerView declares its attributes in that order. If it doesn't, the XML values will silently swap. I also need to confirm that DurationFormatter.format takes the same type as the old formatTime did for duration and position, and gives the same text. If it doesn't, durationTextWidth and the right-aligned layout shift. The completion paths are unchanged in logic; only the field they read changes. The null check on the list stays.

Other files need the same treatment. Anything else still importing the old packages, and any layout XML using the TapePlayerView styleable, needs a look. A test should inflate the view with known duration and start position attributes and assert that both land in the right fields. It should also check that the formatted duration text matches what was shown before. Finally, it should run the timer past the end in both directions and confirm each registered PlaybackListener gets onCompleted exactly once.